In the parental control categories tab, the "last update" menu item opens a dialog that reuses the logout title and message, and pressing Yes does nothing. It should ask a question that fits the action and, once confirmed, load the lists again.

Today the dl_last_update_menu branch of onOptionsItemSelected builds an AlertDialog whose title and message come from R.string.logout and R.string.logout_pesan. Users are asked about logging out when they meant to update, and the positive button's onClick is empty, so confirming changes nothing. The fix has two parts. First, the dialog needs its own strings, parental_menu_confirm_title and parental_menu_confirm_message, which have to exist in the string resources. Second, Yes has to trigger the reload. Rather than writing reload logic inside this fragment, I want one call to a shared helper in AppUtils, applyConfirmedAction(context). That keeps the behaviour in one place if other parental tabs offer the same item. I still need to check how that helper restarts or refreshes the hosting activity.

The icon, the Yes/No labels and the negative button stay as they are. A Robolectric test should add a fragment subclass whose onCreateView returns null to the parental activity, with a context and an empty unbinder set. It should select the menu item and assert that the latest dialog shows the new message. Then it should click the positive button, idle the main looper, and check that the activity has moved on from the original instance.